On the join-by-ID screen, the history of past meeting IDs can be trimmed by deleting a row from the drop-down list. After one ID is deleted, picking another remembered ID should fill in that meeting's own ID and password. The existing end-to-end check for joining by ID covers refusing an empty ID, joining, remembering the ID and the camera and microphone switches, but it never deletes from the history. It should also confirm that after a deletion each remaining row still picks its own meeting.

The join test in MeetingJoinTest already walks through an empty-ID refusal, two joins with different switch settings, and a return to MainActivity where the camera icon is checked. By the end, the history should hold at least the IDs used in those joins, probably "7730215" and "9001501". Nothing in the test deletes a history row. A list that deletes by position could leave the rows after the deleted one answering for the wrong entry, filling in a neighbour's ID or password, and today nothing would notice.

I extend the same test rather than starting a new one, because the history it builds up is exactly the state I need. I open a third MeetingJoinActivity and click the drop button inside et_meeting_id to show the history. I take the ListView from the latest popup window Robolectric recorded, which probably depends on the drop-down being a PopupWindow with the list as its content view. I find the row whose item is "7730215" and click its account_del_img. Then I pick "9001501" through Steps.clickRow and check that dropview_edit reads "9001501" and et_password reads "1501". Asserting the password as well as the ID is what shows that the row mapped to the right remembered meeting, not just to the right label.

Fetching the delete button through the adapter's getView assumes the listener is bound when the view is built, so that is worth a look. I also need to check that Steps.clickRow finds rows by their text. Deleting an entry that sits ahead of the picked one in the list is the case that would expose a stale position.